The hero group model's builder API doesn't match how our other Epoxy models are built. Callers write setAnimateToArea, setPortrait, setOnIndexChanged and setCurrentAreaId, while sibling builders are moving to attribute-style names. The holder type is also an unclear name, r0_2, instead of the group holder it really is. I want the builder calls to be animateToArea, isPortrait, onIndexChanged and currentAreaId, with currentAreaId returning the concrete model so chains keep their type. Every callback signature should name the proper group holder. That way the DSL reads the same across the hero, view-pager and collections-group models.

Right now HeroGroupModel extends HeroCollectionsModel and implements GeneratedModel and HeroGroupModelBuilder, typed over a holder called r0_2. Its builder setters are named in setter style. setAnimateToArea stores the tab through setSelectedTab, setPortrait goes to setMatchScreenHeight, and setOnIndexChanged is kept as the parent's heightCallback. Each of these calls onMutation() first. setCurrentAreaId only forwards to id(long), but it is declared to return HeroGroupModelBuilder rather than the model itself. The bind hooks, visibility callbacks and unbind all take r0_2.

The problem is naming, not behaviour. r0_2 tells a reader nothing, even though the parent code uses it as a group holder and reaches its root view through it. The set-prefixed builder names also break from the attribute-style DSL that the view-pager and collections-group builders are adopting. I'll switch the generic parameter and every holder-typed signature to ModelGroupHolder. I'll rename the four builder methods to animateToArea, isPortrait, onIndexChanged and currentAreaId. What they do stays the same: the same super setters, onMutation() kept first, and the same delegation to id. I'm renaming instead of adding forwarding aliases because two names for each attribute would double the builder surface. Keeping the old set-prefixed methods on the interface would also make it look like a plain bean, which is exactly what I'm trying to avoid.

Edge cases to watch. currentAreaId should return HeroGroupModel, a covariant narrowing of the interface's HeroGroupModelBuilder. That is legal only if id(long) hands back the concrete model, which it probably does, but I'll confirm. isPortrait as a builder method can clash with a boolean getter of the same name. The sibling view-pager model hits this and needs its equals, hashCode and toString to read getPortrait() instead. Here the flag lives under matchScreenHeight, so there is probably no clash, but I'll check the parent. The onIndexChanged callback is still stored as heightCallback, so the existing doc comment about that still holds.

Other places need to move in step. HeroGroupModelBuilder has to declare the new names or the overrides won't compile. HeroCollectionsModel and HeightTrackingModel need their bind and visibility signatures on ModelGroupHolder, and their layout hook moves to groupLayout. Any call sites still using the setX names must be updated, and I'll search for them across the feature. Kotlin DSL users get the new names for free once the interface changes.

For tests, I want a chain of animateToArea, isPortrait, onIndexChanged and currentAreaId to leave selectedTab, matchScreenHeight, heightCallback and the model id as before. Each mutating call should still trigger onMutation, so changing a model after it is added to a controller still gets flagged. currentAreaId's static type should stay HeroGroupModel so further chained calls compile. Binding, the visibility callbacks and unbind should also still reach the parent with a ModelGroupHolder.